The comparators across the app's sorting code still order values through the opaque helper I2.a_2.a. This covers name ordering in ChainedComparator, sale-item and restock ordering, and others. It is unclear what that helper does with nulls or how it compares. Other files are moving to the standard Kotlin library routines for the same work. These comparisons should go the same way, so that list ordering rests on well-known, documented behavior. The visible sort order must not change: case-insensitive names, descending sale values, and numeric tie-breaks.

In ChainedComparator each branch ends by handing two values to I2.a_2.a. The values are a pair of lowercased names, two boxed `g` ints after a tie from a nested ChainedComparator, or two lowercased PrinterDevice names or plain strings after a PrimaryComparator tie. The helper's name says nothing. Going by its use, it is probably a null-tolerant compareTo over Comparables. That matches what kotlin.comparisons.ComparisonsKt.compareValues documents: nulls sort first, otherwise compareTo is used. So I plan to swap every call for compareValues and not write an explicit compareTo. An explicit compareTo would need its own null handling and would drift from the other comparators being changed the same way.

The surrounding logic stays as it is. The Locale.ROOT lowercasing keeps its toLowerCase checks, and the early return on a nonzero primary compare stays. The arguments keep their order, which matters in places like SaleItemComparator, where second is passed before first to get descending order. The tie-break in case 2 still boxes `g` through Integer.valueOf, and compareValues accepts that. The edge cases are null names, if any path allows them, and equal lowercase names. Null names should still sort first, and equal lowercase names should still compare as 0 so that any outer chaining keeps working.

The same swap is needed in SaleItemComparator, RestockComparator and any other callers of I2.a_2.a. Whether the helper can then be dropped needs a look. A test should sort mixed-case names and check a case-insensitive order. It should also check that ties on the primary comparator fall through to `g`, and that a null value sorts first.